The app started in each connect test is never shut down afterwards. The host and its activity stay alive into the next test, which can leak state between tests and make them flaky. Each test in this class should stop its running app when it finishes, pass or fail.

Right now ConnectTest holds a FakeDsp, installed as a field initializer, and an AppHost field that the tests presumably assign when they launch the app. Nothing in the class tears the host down. Whatever the activity starts in the background probably outlives the test method, and so do any connection or dialog state it sets up. Under Robolectric this can bleed into later tests.

I'll add a JUnit @After method that calls host.stop(). Doing it there, and not at the end of each test, means it still runs when an assertion fails partway through. I need a null check because a test may fail before the host is created, or may never create one. I still need to confirm that AppHost has a stop method that is safe to call in every state a test can leave it in; other files may need to change for that. The existing tests should keep passing unchanged, and running them together in one run is what shows that no state carries over.